Converting the stored User into a UserEntity puts values into the wrong fields: the user's name shows up as firstName, their email as lastName, and the profile picture URL as email. Every field should come through under its own name so that screens and requests show correct user data.

Right now User.toEntity copies fields by position, not by name. The name goes into firstName, firstName into givenName, email into lastName, profilePicture into email, profilePictureBig into mobile, and the flags cross over: isCustomer goes into isVerified, isVerified into verified, useZendesk into isBlocked. The same goes for the addresses. The comment in toEntity says create reverses each pairing, so the two methods only agree with each other, and anything that reads UserEntity directly gets the wrong values. I'll map each value to the UserEntity field with the matching name (name, email, profilePicture, referralReward, domicile, facebook, google and so on) and not keep adding positional comments.

That leaves givenName, facebookId, googleId, isActive and isBlocked on UserEntity as leftovers that only the positional mapping used, so I'll delete them. I'll also turn active and blocked into plain Kotlin properties by dropping @JvmField. Java callers that touched those fields, or any of the deleted ones, need a look. User.create has to get the same by-name mapping. A test should round-trip a User whose fields all hold distinct values and check that each value lands in the field of the same name, especially email, profilePicture and the boolean flags.